Two local variable names in the playlist manager service are misleading or unclear. In the header staleness check, the value captured before the header is read is named as if it were a creation timestamp, but it is really the current time. In the playlist expansion code, the expander variable has an unclear name. Both should get names that say what they hold, so the age calculation and the expansion step are easier to read and review. Behaviour must not change.

In the loading path, I capture System.currentTimeMillis() before calling loader.open, then compute the age as that value minus loader.timestamp. The value goes in a variable called creationTimestampMillisecs, which reads as if it came from the playlist header. The comment above it explains that the age is measured from before the header read and that a future timestamp (negative age) counts as STALE. With that name, the subtraction looks like "creation minus timestamp", which is confusing. Calling it nowMillisecs makes it read as "now minus header timestamp", matching the comment's example of 5000 minus 1000 giving 4000. The comparison stays as it is: maxAgeMillisecs > 0, with ageMillisecs < 0 or > maxAgeMillisecs. The failed and cancelled early returns also stay as they are.

In the expansion branch, the local alias of expander has an unclear name, expanderShi. Before it calls addTracks(...).build(), it is given description, artist and artwork from the playlist. I rename it to playlistExpander. I could drop the alias and use expander directly, but keeping a clearly named local is the smaller change and keeps the code's shape. Both renames are local to their blocks, so nothing else needs to change. Existing tests for the STALE and negative-age cases, and for expansion carrying over description, artist and artwork, should still pass unchanged. A focused test on the age boundary is worth having if none exists yet.